The Alipay payment helper switches the SDK to its sandbox environment through an unclear, mangled-looking class and method name (a_2.a with a_2.a_3.SANDBOX). This is hard to read and likely to break with the SDK. It should use the SDK's documented environment-switching API instead.

Right now PayManager imports com.alipay.sdk.app.a_2 and, inside the dev-only branch, calls a_2.a(a_2.a_3.SANDBOX) to put the SDK into sandbox mode. These names say nothing about what they do, and they are probably not a stable part of the SDK surface, so a dependency update could break or silently change this call. The Alipay SDK has a readable way to do the same thing: EnvUtils.setEnv with EnvUtils.EnvEnum.SANDBOX. I'm swapping the import and the call to that and leaving the surrounding flow unchanged.

The guard "release".equals("dev", true) is always false, so sandbox mode never turns on in this build. I'm not changing that condition. It probably comes from a build-flavor placeholder. I still need to check that the bundled SDK version actually exposes EnvUtils, and whether other files reference a_2. The useful check is that the code compiles and that sandbox mode gets set when the flavor is dev.